The CartoCSS map layer and its Builder take the zipped asset package through a nested helper type called DataBinderMapperImpl and read it from a field called BuildConfig. Those names say nothing about what they hold, and they are easy to confuse with the classes the build generates under the same names. The click handler also reads the IS_SELECTABLE property with a Variant type from the wrong Carto package. The layer code should build, and the asset package it receives should be clear from its name, with map behaviour unchanged.

Today the CartoCssMapLayer constructor and its Builder accept a ZippedAssetPackageHelper.DataBinderMapperImpl and copy assetHelper.BuildConfig into the layer's assetPackage field. When a vector tile is clicked, the handler asks any registered listener first. It then reads the IS_SELECTABLE property of the clicked feature as a com.carto.utils.Variant and takes getBool() from it. Any exception there goes to ErrorHelper. The Variant type lives in com.carto.core, so that reference is probably what breaks the build. The holder names are the other problem. The app declares androidx.databinding.DataBinderMapperImpl, and the map module has its own com.calvitia.map.DataBinderMapperImpl. BuildConfig is a generated class name in every Android module. A nested type and a field carrying those names mislead anyone reading or searching the code.

I'll rename the nested holder to ZippedAssetPackageHelper.AssetPackageHolder and its field to assetPackage, and point the Variant reference at com.carto.core. Java has no import aliases. Fully qualifying every use would leave the confusing names in place, so renaming is the honest fix. Nothing is wrapped or converted: the same object flows through, and only the names change.

The rename has to reach every signature that passes the holder along. That means BuildingLayers, the FloorLayer constructor and setLayers, and ZippedAssetPackageHelper itself, plus any caller that builds the holder or reads its field. I still need to check for any other users. The IS_SELECTABLE path keeps its try/catch, so a feature without that property still ends up in ErrorHelper as before. Tests should show two things. First, a layer built through the Builder ends up with exactly the holder's asset package. Second, clicking a feature with IS_SELECTABLE set to true or false sets isSelectable to match.